Scanning a boarding pass whose flight field is too short (for example "CX 00251" with the flight part cut off) should not leave the user stuck on the scanner. The scan should end in a "no flight found" dialog, with the scanner screen closed, and this behaviour needs test coverage.

The flight jobs tests already drive the scanner from the flights list. They set the `myzxing.text` system property to fake a decoded barcode, call `toScannerFragment`, and fire `surfaceCreated` on the fake surface holder so scanning starts. The barcode in this case has the carrier "CX" and then "00251", which is probably too short for the parser to pull out a flight number, or malformed in some other way. The risk is that parsing this string throws, or matches nothing, and the app neither reports it nor leaves the scanner.

I want a test that pins the user-visible outcome, not the parser internals. I'll reuse the same scanner setup as the neighbouring tests, wait until `activity.dialog` is non-null and showing, and then assert that the current fragment is no longer a `ScannerFragment`. If the production code fails this, the parsing path probably needs to treat a short flight part as "no flight" instead of crashing. That still needs a look.